Several helper methods in RaceCanvas still carry meaningless parameter and local names, such as rM, rii, ej, np, xy/xZ, clr, r/t, surfaceDu, shdw, lS and n. Each time someone reads the drawing, sound, event and input code they have to work out from the bodies what every argument means. The javadoc for drawText and anyExceeds also refers to these opaque names. The wanted outcome is descriptive names, plus doc comments that match them, with behaviour left exactly the same. That makes the canvas code easier to maintain next to the racer classes, which are getting the same clean-up.

The helpers in question are small and their logic is clear. Only the names are confusing. playSound stops the other sounds and, if enabledFlags[0] is set, plays sounds[rM] once, so rM is simply a sound index. In addEvent, ej is compared against 4 to choose between creating lapEvents or bonusEvents and is stored in lapEvents[0][3], so it is an event kind. np is distance divided by segmentSize[0][0], which is the current segment. The HUD loop variable rii is the line index into labels[hudState], and it also decides whether the first line gets the capital treatment.

In the drawing helpers, xy and xZ are used as the x and y arguments of fillTriangle and fillRect, so they are arrays of x and y coordinates. clr is a colour. In drawImageClipped, r and t are passed straight through as the x and y positions. Two names in drawText could mislead a reader. surfaceDu multiplies by 45 to choose a block of fontImages, so it selects a font set. shdw has nothing to do with shadows: when it is set and the first character is a letter below index 26, that character is drawn from fontImages at offset 90, 6 pixels higher, and advances two cells. It is a capital-letter flag. The comment already says "large glyph set", so calling it capital fits. In anyExceeds, lS is a bitmask that selects entries of flagBytes, and n is a threshold. Judging by how these flags are probably used elsewhere, the mask holds keys and the threshold counts frames held, so I'll name them keys and frames. I should check a caller or two to be sure the frames reading is right. If it is off, a neutral name like threshold would be safer.

I'm only renaming the parameters. I'm not adding wrapper types or constants for the magic numbers 45, 90 and 16|4, because that would widen the scope and risk changing behaviour in code that has no tests. Doing the renames by hand, one method at a time, keeps each substitution easy to check. The main hazard is a partial rename, for example leaving xZ[2] in one of the fillRect calls or mixing up xs and ys. The second fillRect in fillBars reads ys[4] - ys[3] and uses ys[2] for the y position, so I have to keep that exact asymmetry rather than "fixing" it. The same applies to anything else in these bodies that looks odd.

The doc comments on drawText and anyExceeds mention the old parameter names, so I'll update them to match. The local _r and the symbols string in drawText are outside this pass.

The racer classes are getting the same treatment. The int parameter named point, or importantPos outside updateSteerState, there becomes playerX, and rivalSpeed becomes playerSpeed. In RacerState.updateSteerState the two int parameters are reordered in name: the one used in rel <= ...+5 becomes limit and the other becomes playerX. Positional call sites are unaffected, but I'll check that the naming matches how the canvas actually passes those values.

These are compile-time renames of parameters and locals only, so there are no public signature types to update and call sites need no edits. A regression check should confirm that the build compiles and that a race still shows the same HUD text, with the capitalised first line. It should also confirm that fillBars and fillTrianglePair still draw the same geometry, that sounds play when sound is enabled, and that held-key detection through anyExceeds fires at the same thresholds.